The node produced by the statusText leaf handler is typed as Numbering2. That name says nothing about what the node holds, and it reads as if it relates to numbering. Callers and containers should see a type whose name matches the statusText element, so the parsing code is readable and maintainable.

StatusTextParser builds a Numbering2, names it "statusText", and copies the prefixed type and val into it as raw strings. It then hands that node to its Listener, whose accept method takes a Numbering2. The type name is unclear and misleading, since the node carries status text, not numbering. I am renaming the type to StatusTextNode instead of adding a wrapper or subclass. A rename keeps one type, so there is no risk that some code builds one class while other code checks for the other. The parser's field, its constructor, the Listener signature and the doc comment all switch to the new name.

Everything that uses the type has to follow. FormFieldDataParser implements the Listener, so its accept override changes. DocumentSettings declares numberings as a list of the type and adds children to it after an isInstance check, so the list, the check and the cast all change. The field names, such as numberings, stay as they are to limit scope. Any other references to Numbering2 still need a search. Behaviour should not change, so a test should check that parsing a statusText element still yields a node named "statusText" with type and val intact, and that it is still added as a child of the form field data.